The code in TaggedFunction still refers to types that no longer match the rest of the codebase. The insets cache is typed as ListCache, and case 9 casts to ScreenDensity. Related classes now use androidx.collection.MutableIntObjectMap and Density. Align these references so the file compiles and agrees with its callers.

Today the insets branch reads InsetsHelper.cache into a local declared as ListCache. Case 9 casts obj to ScreenDensity before calling applyDensity on the ComposeNode. Elsewhere the shared types have moved on. Nearby rect-tracking code now declares the int-keyed entry maps as androidx.collection.MutableIntObjectMap. It calls get and put on them. Density lookups now go through androidx.compose.ui.unit.Density and getFontScale. That leaves this file with mismatched declarations. The likely cause is that InsetsHelper.cache and applyDensity's parameter now use those types, though I still need to confirm both signatures.

The fix only retypes the local and the cast. I will not add wrappers or adapters, because the logic stays the same: the activeTypes size check, the canvas size read and the applyDensity call. I will write the map type fully qualified, as the rect code does. Then I need to check that later uses of listCache only call methods that exist on MutableIntObjectMap. A test should cover the case where insets are active and the rulers read from the cache, and should check that case 9 still applies the density it receives.